The ageing-effect code in AgeCameraReportActivity is noisy and hard to read. It is full of redundant ceremony: a captured `self` reference inside the local callback, explicit `Consumer` casts on the RxJava subscribe lambdas, a chain of nested `PostRequest` casts around the OkGo request builder, and throwaway locals that are used once and never again. None of this changes behaviour, but it hides what the code actually does and makes the next edit riskier. I want these paths tidied into plain, idiomatic Java with behaviour, request URL, retry count and callbacks left exactly as they are.

In the local ageing path, AgeLocalCallback stores `this` in a local `self` and then calls `self.onEffectBitmap(age, bitmap)` and `self.onEffectError(e)` from lambdas that are explicitly cast to `Consumer<Bitmap>` and `Consumer<Throwable>`. Lambdas already capture the enclosing instance, so `this` inside them is the callback. Plain `onEffectBitmap` and `onEffectError` resolve the same way, and the alias adds nothing. The casts are also unnecessary. The `map` stage returns a Bitmap, so the observable's element type already drives inference for `subscribe(onNext, onError)`. I don't need to confirm that the enclosing class has no same-named methods, because the callback's own members take precedence over them, which matches the earlier `self.` calls.

The OkGo request wraps each builder step in `(PostRequest)` casts. OkGo's builder methods are probably generic over the request type, so `post(...).tag(this).retryCount(1).upJson(jsonStr)` should type-check as a chain without casts. If the compiler disagrees, the raw `PostRequest` declaration may need a type argument. The URL string, tag, and retry count of 1 stay exactly as they are.

The single-use locals can be inlined. `Resources resources = getResources()` feeds only `BitmapFactory.decodeResource`, and `AgeResponseBean result = response.body()` feeds only `onResultParsed`. Dropping the `Resources` local leaves its import unused, so that import goes too. Evaluation order doesn't change, because each value is computed immediately before its only use.

There is no behavioural change to test directly. The check is that the file compiles and that the local effect flow still delivers the bitmap or error on the main thread. For the request, the server path should still hit `onResultParsed` with the parsed body.